In the product quantity selection list, scrolling can make a row show the wrong brand name, primary name, tax text or product image. When a row is reused for a product that lacks one of these, the value from the previous product stays on screen. Rows should show only the current product's data. Missing fields should appear empty, so users are not misled about what they are ordering.

In `bindItem`, the brand name goes into `titleText` and the primary name into `primaryNameText`, but only when `StringUtils2.isBlank` says the value is not blank. The tax text is set only when `getTaxText()` is non-null, and the image is loaded through `ImageLoader.loadImage` only when `getPrimaryImage()` is non-null and non-empty. No branch resets the view when the value is missing. Because the RecyclerView reuses holders, the view keeps whatever the last bound product put there, which is the bug. The doc comment on `bindItem` even describes this behaviour, so it has to change to say these fields are now cleared.

The fix I want is the smallest one: give each of those four checks an else branch that sets the text to an empty string, or calls `setImageDrawable(null)` on `productImage`. I could have set everything unconditionally, but blank strings would then show as whitespace, and the image loader probably should not get an empty URL. `minQuantityLabel` has the same pattern, but it reads like a label that may keep a sensible default, so I leave it alone. Whether the image loader can still deliver a late image into a cleared view needs a look. A test should bind a full product and then one with blank or null fields to the same holder, and assert that all four views come out empty.